The confirm dialog helper in DialogHelper names its callback parameter nDialogClickLister, an unclear and misspelled-looking name that makes the click handling harder to read. Give it a plain, descriptive name, with the dialog behaving exactly as it does now.

In showArConfirmAlertDialog, the parameter nDialogClickLister is only used inside the two click handlers. The confirm handler calls onPositiveBtnClick and then dismisses the dialog. The cancel handler calls onNegativeBtnClick and then dismisses. The name doesn't say what the parameter is, so I want to rename it to listener. That keeps it short and matches the comment saying the listener runs before dismissal. I'm leaving the OnDialogClickLister interface name alone, because other code probably implements it by that name and renaming it would spread well beyond this file. The same cleanup of unclear local names is happening elsewhere, such as arrayList becoming row and drawable3 becoming fillDrawable.

Callers pass the argument by position, so the rename is probably safe. Kotlin callers using the named argument nDialogClickLister would break, though, so I should search for that. The safe-call on a non-null type stays as it is. No test should need to change. If one is written, it should check that each button fires its callback and then dismisses the dialog.